The gallery and media listings have several visible faults. Album entries show the folder path as the album name, and the album name is treated as the path. In the date-grouped photo and video lists, each date header appears after the first item of its group, and a date with only one item gets no header at all. The photo count reports 1 when the query yields nothing. One unreadable audio file ends the audio listing early. Several queries also leave their cursors open. Albums, headers, counts and audio lists should all be correct and complete.

In the bucket listing, the loop reads `name` from `projection[0]` and `path` from `projection[1]`. The symptom is that names and paths are swapped, so the projection probably puts the data column first and the bucket display name second. I'll read each value from the index that matches that order rather than reorder the projection, because other reads, such as `projection[2]` for the id, may depend on the current order. The `name == null` fallback then applies to the real name, and `new File(path)` gets a real path. I should still check the projection declaration to confirm the order.

The date grouping appears three times with the same flaw. When `formatted_date` differs from `date1`, the code resets `isDateExists` and updates `date1` but adds no header. The header is added only when a later item has the same date, and by then the first item of the group is already in `galleryModelList`. So the header lands after the first item, and a group with a single item never gets one. The fix is to split the logic. First, update `date1` and clear the flag when the date changes. Then, as a separate step, add the header whenever the flag is still false, before `galleryModel` is added. This also covers the very first item, whatever `date1` starts as. The header's fields stay the same, including `setName(date1)`, and because `date1` is now already updated, the header carries the current date. I'll apply the same shape in all three places. Merging them into one helper is a bigger refactor than this needs.

`totalPhotosSize` starts `totalPhotos` at 1 and returns that unchanged when there is no cursor. That overstates an empty or failed query, so the default should be 0.

In the audio listing, `MediaMetadataRetriever.setDataSource` and `Integer.parseInt` on the duration string can throw. The surrounding catch covers the whole do-while loop, so one bad file stops the loop and returns only the entries read so far. The retriever is also never released. I'll wrap the retriever work in its own try, set the duration to 0 on failure so the entry still appears as 00:00, and release the retriever in a finally. The outer `cursor.close()` runs only on the success path, so it should also move into a finally. Moving the duration formatting inside the inner try narrows the scope of the `duration` local. I need to check that nothing later in the loop body still refers to it.

Three other methods never close their cursors: the one that builds `galleryList`, and the two that build a hashMap by date and by month. I'll close each one after the last use, which is after the final `hashMap.put` in the map builders. Those puts store the trailing group, and they must stay where they are.

Tests should cover several cases. Album names and paths should come out in the right fields. For sequences of dates A, A, B and A, B, C, each header should come immediately before its first item. A single-item date should still get a header. `totalPhotosSize` should return 0 when there is no cursor. An audio list with an unreadable file in the middle should still contain every entry, with the bad one at duration 0.